The coupon fragment compares its list type against a bare literal 1 when it reads its arguments and when it picks the black or grey description icon for red and blue coupons. That hides which state 1 stands for and can drift from the named coupon states the fragment already uses. Unused coupons should show the black icons and every other state the grey ones, and all of these places should refer to the unused state by its name.

In onCreate, mType falls back to 1 when the "type" argument is missing, and the comment there says a missing key falls back to the unused state. In the view holder, both the red branch (ic_wumen) and the blue branch (ic_manjie) choose the black icon when type==1 and the grey one otherwise. So 1 stands for "unused" in three places, but nothing in those lines says so. I'm assuming the fragment already defines an UN_USED constant equal to 1; I still need to confirm that it exists and that its value is 1, or behaviour changes. I'll swap the literal for UN_USED in the getInt default and in both icon ternaries. The default and the two comparisons have to agree, so all three change together. Otherwise a fragment created without a "type" argument could end up showing grey icons.

This only renames; it does not add a new state or turn the icon choice into a mapping. The code compares one value with the rest, so a named comparison is enough. The other coupon states should still get grey, and the red and blue handling of ivLine and tvContent stays as it is. A test should check that a fragment built without a "type" argument ends up with mType equal to UN_USED and shows the black icon for both coupon colours. Passing any other state should give the grey icons.